Some feed screens and callers need two things from `FeedAction2` that it cannot express today. They need to ask a post-content toggle whether the post is shown in full, in "expanded" terms. They also need an action that opens an item's detail by id and type, but only once the screen has prepared that item.

`FeedAction2.TogglePostContent` carries `postId` and `extended`, and `extended` takes part in its hand-written `equals` and hash. Callers elsewhere in the feed speak of "expanded". Other model helpers, such as `ItemData.isExpanded`, probably use that word too. I want a read-only `expanded` alias that returns `extended`. Renaming the constructor parameter would break existing callers. Adding a second field would mean touching `equals`/`hashCode`. A computed getter keeps equality exactly as it is and adds no state.

For detail opening, the sealed interface has `Reload` and `LoadMore` as objects. The separate actions `OpenItem` and `OpenDetail` open immediately, so I add a `ShowDetail(id, type)` data class for the deferred case. Because `FeedAction2` is sealed, every exhaustive `when` over it without an `else` branch now needs a branch for `ShowDetail`, and those still need a look. A test should pin that two toggles with equal `extended` compare equal and expose the same `expanded`, and that `ShowDetail` equality depends on both id and type.